The emoji keyboard has fallen out of step with the rest of the SDK. It still builds its pages and tab bar on the older adapter and tab strip, and its forwarded callbacks carry old names, so it no longer matches the keyboard listener and tab-change interfaces the SDK now uses. Two behaviours are also broken. Calling initKeyboard after a reattach, before the views are bound, can fail. On a device with no emoji package yet, the keyboard shows only the unicode tab and never fetches the default package. The keyboard should match the current interfaces, initialise safely, and fetch the default package when none is installed.

Right now BQMMKeyboard is built on EmojiPagerAdapter for its pages and a PagerTabStrip for its tabs. It implements PageChangeListener, and its adapter listener forwards onEmojiSelected, onEmojiLongClick and onTextSend to keyBoardListener. The rest of the SDK has moved on. The pager adapter is now KeyboardPagerAdapter, the tab bar is PagerSlidingTabStrip, tab changes arrive through TopPageChangedListener, and the KeyboardListener callbacks are onFaceClick, onEmojiClick and onUnicodeEmojiClick. So this class has to follow.

The type swap is mechanical. The import, the field types and the cast in the view lookup change together. The adapter is still created lazily inside the null check and then reused, with the same fragment manager and constructor arguments. tabStrip.setPageChangeListener(this) keeps compiling because the class now implements TopPageChangedListener. I should check that the tab strip's listener method signatures match what this class implements. I keep the three forwarding bodies as they are: each checks keyBoardListener for null and passes the argument through. Only the method names change, mapped one to one. Any host code implementing the old names has to be renamed as well, and I should look for it.

The first real bug is in initKeyboard. Its own comment says onDetachedFromWindow undoes the listener registrations, so it has to be called again after every reattach. Nothing guarantees the views are bound when it runs. If viewPager is still null, the rest of the setup works on unbound views. The smallest fix is to bind views on demand at the top of initKeyboard when viewPager is null. I key on viewPager because it is the central view bindViews assigns. bindViews also calls refreshTabs and sets the store button's click listener. I need to check whether initKeyboard goes on to refresh tabs itself, which would mean a second, probably harmless, refresh on that first call.

The second bug is the empty first run. After refreshTabs, if the device has no package, the keyboard shows the unicode tab, plus the store tab if there is one, and nothing else. Nothing asks for the default package. I check the tab count right after refreshTabs in bindViews and call reloadDefaultPackage when the count is 2 with a store tab or 1 without. This rests on my reading that the store tab is counted in tabPackages when hasStoreTab is true. If refreshTabs does not add a store entry, the test is off by one. I need to confirm that before relying on it.

I prefer this over adding a flag or a separate "is first run" preference. The tab list already reflects what is on disk, so deriving the condition from it keeps a single source of truth. The costs are a few edge cases. Every bindViews on an empty device triggers a fetch, so a failing download gets retried on each rebind. That is probably acceptable, but it should be bounded by whatever reloadDefaultPackage does with a request already in flight. tabPackages must also be non-null after refreshTabs. I should confirm that refreshTabs always assigns it.

Tests should cover several cases. initKeyboard called before views are bound must not crash, and must bind the pager and tab strip. On an empty device the default package fetch must fire once per bind, both with and without the store tab. On a device that already has a package it must not fire. Each of the three renamed callbacks must reach keyBoardListener with the same argument. With no listener set, each must do nothing.